The check that limits a remote composed ant family to a single thread compares the remote cache access mode against the bare numbers 2 and 3. Readers cannot tell which modes these are, and the check silently breaks if the mode values ever change. It should name the modes it means.

When `antThread` is an `AntThreadRemoteComposed`, the factory pins `family` to one thread by calling `setMaxAntThread(1)` and `setMinAntThread(1)` if `Remote_CacheDB_Table_Access` equals 2 or 3. The comment says only "modes 2 and 3". Those numbers are probably the passive web-service and passive JDBC access modes. I want the condition to compare against the named mode constants in `ResourceUtil.Virtual_Database_Engine` (`Passive_WS` and `Passive_JDBC`). The comment should then say "passive modes" instead of repeating the numbers.

Before switching, I need to confirm that those constants hold exactly 2 and 3, so the behaviour stays the same. A wrong value would quietly change which modes get the single-thread limit. I should also search for other places that compare this setting against literals and decide whether they get the same treatment. A test should set each access mode in turn and check that only the two passive modes leave the family with a max and min of 1 thread.